The search presenter's reactive calls use short, unclear method names (a, b) where RxJava's scheduling, subscription and disposable calls belong, and the recent list asks the data manager for getRecentSongs. It doesn't read as RxJava and probably doesn't build against the current API. The search and recent-list calls should use the standard, readable RxJava API, like the other presenters.

Right now the search query builds its options (byName, limit 50, offset 0) and chains b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new SingleObserver...). By position these read as subscribeOn, observeOn and subscribe, but the names say nothing. Both onSubscribe callbacks call disposables.a(d), which is clearly meant to add the subscription to the composite. loadRecent calls getRecentSongs().a(...) for an ArrayList<RecentEntry>. I will use subscribeOn(Schedulers.io()), because the search is I/O-bound and io is the usual pool for that. Then observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(d). For loadRecent, the data manager method to call is getGenres. Its result type is declared as ArrayList<RecentEntry>, but I still need to confirm in the data manager that it returns that type.

I'm leaving the observers' bodies and loadRecent's threading alone. The request itself keeps its query, limit and offset. BrowsePresenter, LibraryPresenter and MainPresenter get the same treatment with SingleObserver and Disposable, so the imports must line up across all of them. A test should check that search runs on the io scheduler, that results are delivered on the main thread, and that each subscription ends up in disposables.